The dialog builders, including the properties dialog and the polygon, site and cut-line dialogs, set fonts with a bare numeric style argument. Readers have to know that 1 means bold, and in one place a comment exists only to explain it. This is hard to read and easy to get wrong when someone edits a label or adds one. Every place that builds an Arial or 宋体 font for titled borders, labels, check boxes and buttons should state its style by name. The dialogs must look exactly as they do now, with the same faces, sizes and bold weight.

The properties dialog's initialisation code builds every font inline as `new java.awt.Font(name, 1, size)`. These fonts go to the titled borders of previewPanel, optionPanel, positionPanel, styleGroupPanel, borderPanel and idPanel, to the labels in the position, style and border grids, to lockedCheck and dashCheck, and to cancelButton and okButton. The only size variation is 14 for the two top-level borders and 12 for everything else. idLabel uses the 宋体 face, and everything else uses Arial. The `1` is the style argument, and it means bold only if you know the constant table by heart.

The need is readability, not behaviour. `java.awt.Font.BOLD` has the value 1, so naming the constant in place of the literal produces an identical Font object in every call. PLAIN is 0 and ITALIC is 2, so a stray digit here silently changes the look. Naming the constant makes such a mistake visible in review. The polygon dialog already carries a comment, "Font style 1 is Font.BOLD.", which exists only to decode the literal. Once the constant is used that comment states the obvious, so I drop it there.

I could instead pull the repeated fonts into shared fields or a helper, such as a bold-12 and a bold-14 instance reused across the dialog. The code invites it, because the same two fonts appear dozens of times. But that is a larger refactor, changes the structure of generated-looking layout code, and would need to be coordinated across several dialogs with different import styles. For now I keep each call site as it is and only replace the style argument. This file refers to the class fully qualified as `java.awt.Font`, so I write `java.awt.Font.BOLD` rather than adding an import. PolygonDialog and SiteDialog already use the simple name `Font`, so there it becomes `Font.BOLD`. The trailing NOI18N markers and the layout comments about add order and grid cells stay untouched.

Edge cases are few. The Chinese-face font on idLabel gets the same treatment, and its face name stays exactly as written. The border created with an empty title still receives its font unchanged. Because the value is the same, the GridLayout sizes, preferred and minimum dimensions, and component add order are unaffected, and nothing about placement can shift. There may still be other `new Font(..., 1, ...)` calls in the dialogs I am not rewriting in this pass. For example, the option-panel border in CutLineDialog still passes `"Arial", 1, 14`, so I should grep the project afterwards to see what is left.

Several sibling dialogs share the same pattern and change together. PolygonDialog's location panel labels, SiteDialog's site and text panels, and CutLineDialog's buttons and location labels all get the same substitution, so the convention is consistent across the builders I touch.

A test should pin down that nothing visible changes. After constructing the dialog, it can check that representative components still report a bold style: startLabel, idLabel, okButton, and the titles of positionPanel and previewPanel. getStyle() should equal Font.BOLD and getSize() should be 12 or 14 as appropriate, and idLabel should keep its 宋体 family. Since the constant and the literal are equal, this is mainly a guard against someone later changing a style by accident.